Several private helpers in SearchRequestManager have names that say something different from what they do. The method named for invalidating a search result actually renews a record's fetch time on a 304. The one called setKey deletes the stored record. Two generic "builder" names do not say which request each one builds. One parameter named params is really a section. Readers of the fetch and expiry paths are misled about what happens on 304, 404/410 and expiry. I want these helpers named for their real behaviour, with nothing else changed.

The class has two request paths: one fetches a record for a Section2, the other fetches the section itself. Each builds its request through a private helper. requestBuilder takes the common issue parameters and adds the section revision as a string. pageBuilder adds the SDK version instead. Neither name says which request it builds, and "page" doesn't match anything the method does. The Javadoc on each already states the behaviour accurately, so only the names are wrong.

The worse cases are in the error handling. On HTTP_NOT_MODIFIED the code calls invalidateSearchResult, but that method takes the adjusted current time and passes it to repository.updateRecordParent. That renews the record's freshness window; it does not invalidate anything. Its comment says so, which makes the name actively contradictory. The same goes for setKey. When both arguments are non-null it removes the key built from storage and secondTag, then returns the result of repository.deleteRecord on the section's recordId. Otherwise it returns false. It is called on 404/410 and from the expiry check, where the current adjusted time minus fetchedAt is at least the expiry duration. In both places a reader sees "set key" where a record is being deleted. Its second parameter is a Section2 but is named params, which is easily confused with the parameter maps built elsewhere in the class.

I'm going with plain renames: buildRecordRequest, buildSectionRequest, refreshRecordTimestamp and clearRecord, plus renaming the params parameter to section. The alternative would be leaving the names and adding more comments, but the comments already exist. The confusion comes at the call sites, and the comments don't help there. I'm deliberately not touching the bodies. That covers the removeKey call with secondTag, the null handling and the encoded parameter keys, so behaviour stays identical. I also keep the existing clearCache path for other error codes as it is.

All four methods are private, so every caller lives in this class. They are the record fetch task's handle call, the 304 branch, the 404/410 branch, the section fetch task's params assignment, and the ternary in the expiry check. Each of those has to switch to the new name. I should still search the project for any reflection or string-based lookups of the old names, which is probably not the case but worth a quick look. No public signature changes.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. On a 304, the record's timestamp is updated through updateRecordParent and the record is not deleted. On 404 or 410, the record is deleted via deleteRecord. The expiry check returns false for a fresh record and the deletion result for an expired one. With a null section, the clearing path returns false without touching the repository. If existing tests already cover these paths, they should pass unchanged.